The Robolectric UI tests wait a fixed number of milliseconds after each action before they check what is on screen. On a slower or loaded machine the text may not have arrived yet, so the tests fail at random. They should wait until the expected texts appear.

In ExamChoiceTest, after logging in as a new user, the test sleeps a fixed interval with Screens.settle(500), then compares the exam list texts. After tapping "中级会计职称" it sleeps again with settle(1000) before checking the subject names. Those intervals are guesses at how long the mocked backend response and the list rendering take, so the assertion can run before the adapter fills and fail. Making the sleeps longer only hides the race and makes the suite slower.

I would rather have a helper that keeps running the main looper until the given activity shows all of the named strings. The bound it waits up to and what happens when the texts never appear still need settling. The same pattern applies across the other test classes, and some places want to wait on a condition such as nickname::isFinishing rather than on text, so a predicate overload is useful too. Where a tap already finds its target, the separate settle before it can probably go, if tapText waits for the text. The assertions stay as they are: they still pin down the exact list order and that "初级会计实务" is absent. A bare presence wait cannot show that absence, so that check stays explicit.